The learn-service model classes do not work with the current framework and API service. Their constructors take an opaque type `i` from `com.jess.arms.b`. They call `mRepositoryManager.a(...)` and then invoke service methods under names that `LearnApiService` apparently no longer uses. These models need to build and call the correct endpoints again.

Right now `LearnExamSchoolModifyModel` takes `com.jess.arms.b.i` in its constructor. `loadExamPoints` calls `mRepositoryManager.a(LearnApiService.class).getExamPoints(baseDataPK, apkid)`. It is unclear what the short names `i` and `a` mean. The framework type this class needs is `IRepositoryManager`, and the service getter is `obtainRetrofitService`. `LearnApiService` probably now declares this endpoint as `getMyExamPoint`, so the old call would not resolve.

I'll switch the import and the constructor parameter to `IRepositoryManager`. I'll route the call through `obtainRetrofitService` and call `getMyExamPoint` with the same two arguments in the same order. The return type stays `Observable<LearnHostBaseBean<LearnExamPointDataBean>>`. That keeps the contract interface unchanged. Only changing the type would not be enough, because the stale method name also has to match the service.

The sibling models (course submit, forecast, doc, course choose, school choose, index sub) need the same treatment. I should check that the Dagger modules which build these models supply `IRepositoryManager`. A test should confirm that `loadExamPoints` asks the repository manager for `LearnApiService` and passes `baseDataPK` and `apkid` through in order.